Calling getPriorityAd is meant to start a new round of ad loading, but today it only clears the held ads, resets the index and flags, and loads nothing. Callers get no ad unless they start the request some other way. It should also start the first network in the priority list. The Facebook ad is also typed as com.facebook.ads.k, whose meaning is unclear. It should use Facebook's NativeAd, including in the display callback that implementers receive.

Right now getPriorityAd nulls fbAdView, sets attemptIndex back to 0, and clears the loaded, failed and cancelled flags for Facebook and AdMob. Then it returns. Its doc comment promises a new round, but nothing gets requested, so the waterfall never begins from this entry point. I'll end the method with loadPriorityAd(attemptIndex). I'm doing this instead of making every caller start the load. One call site is simpler, and calling it last means all the resets are already done when the first request goes out, so no stale flag from the previous round can block it. The index is 0 at that moment, so the first network in the list is tried. I still need to check callers. Any that already follow getPriorityAd with their own load call would now request twice, and that call should be dropped.

In the Facebook path, the field, constructor and load call currently use com.facebook.ads.k and a flag written as k.b_2.e. Those names are unclear. I'll switch them to com.facebook.ads.NativeAd and load with NativeAd.MediaCacheFlag.ALL so the caching intent is readable. The callback interface method displayFbNativeAD changes to take a NativeAd as well. Every implementer of that interface has to be updated to match. A test should check two things. First, one getPriorityAd call starts exactly one request, for the first configured network, with all flags already cleared. Second, the Facebook request builds a NativeAd with the ALL cache flag.